When the home screen is recreated, for example on a rotation, the tab that comes back loses its search setup. The search bar shows the wrong hint, a search from it does not reach the tab, and the search opens with the wrong type. A user on the Singers tab who rotates and then searches gets album or default results instead of singer results. Also, every ads refresh shows the slider again, even over the Recommend and Video tabs, which are meant to hide it. Both should keep the tab's own state.

On first creation, HomeActivity shows the album fragment, sets the album hint for the current font and sets things up for it. When the activity is recreated, the fragment manager restores whichever tab was showing in fl_content, but nothing on that path touches it. The search view keeps its default hint, the restored fragment is not told about the new activity as its search delegate, and mSearchType stays at its default. That value is probably what goes into the "type" extra when a search starts the results screen, so the search runs against the wrong kind.

The fix is to handle that restore path: look up the fragment in fl_content and redo what selecting its tab does. AlbumsFragment gets the album hint and 302, SingersFragment the singer hint and 303, SongsFragment the song hint and 301. Each hint is picked by FontHelper's isUnicode. Note that SongsFragment's setter is setSearchDelegate, not setSearchViewDelegate. These values should match the tab-selection code, and I still need to check that code so the two do not drift. Recommend and video fragments get nothing here, just as their tabs set no search type.

The ads observer calls flSlider.setVisibility(VISIBLE) on every emission, so a late or repeated ads load shows the slider over the recommend or video tab. I would rather skip that call when the current fragment is a RecommendFragment or VideosFragment than hide the slider again afterwards, which would flicker. refreshSlider still runs so the slides stay current. A test should recreate the activity on the singers tab with Unicode on, then assert the singer Unicode hint and that a search starts an activity with type 303.